The request models mark their wire keys with annotations imported from `unnamed` (JsonName, JsonKey, JsonField), and each does the same job. NewDigitalLoanInfoTextRequest should carry its JSON keys ("body", "CODE_TYPE", "MOBILE_NUM") through Gson's standard field-naming annotation. That way serialization follows the same mechanism as the other request and response models.

At present NewDigitalLoanInfoTextRequest uses `@JsonName` from `unnamed` on `body`, `codeType` and `mobileNum`. This is one of three look-alike annotations spread across the request and response classes, alongside JsonKey and JsonField. Across the codebase they are being replaced with Gson's `SerializedName`, which the serializer reads directly. I am doing the same here: I swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with the key strings unchanged. Keeping the strings identical means the payload the server sees does not change. The `@Keep` on the inner `CodeTypeBody` stays, which matters so the class survives shrinking.

I leave the field defaults alone. `codeType` starts as "" and `mobileNum` as null. Whether a null `mobileNum` is written out depends on the Gson configuration, so that needs a look. A test should serialize the request and check that "body", "CODE_TYPE" and "MOBILE_NUM" appear under the same names as before.